ProfileViewActivity cannot get its dependencies through dagger.android. Its injector factory is contributed into the activity-injector map with no key, and the nested Builder is not recognised as a subcomponent builder. The same wiring for the profile screen needs to compile and inject correctly.

Right now `bindAndroidInjectorFactory` is marked `@Binds` and `@IntoMap`, but it carries no map key. Dagger needs a key for every `@IntoMap` contribution, so this binding cannot be placed in the `Map<Class<? extends Activity>, AndroidInjector.Factory>` that dagger.android uses to find an activity's injector. In the same way, `ProfileViewActivitySubcomponent.Builder` extends `AndroidInjector.Builder<ProfileViewActivity>` without the `@Subcomponent.Builder` annotation. That means the Builder type it binds is probably not something Dagger knows how to provide.

The fix is to key the binding with `@ActivityKey(ProfileViewActivity.class)` and annotate the nested Builder with `@Subcomponent.Builder`. The key has to be the same class the subcomponent injects; otherwise the map lookup in the injector would miss. The gallery, canteen, web view and other builder modules have the same gap and get the same two additions, so they all stay consistent. I would check that the project's Dagger version ships `dagger.android.ActivityKey`. A test should build the graph and confirm that a `ProfileViewActivity` gets its `ProfileViewActivityModule` dependencies injected.